The app sets up payments and external ads when it starts, but the Tapjoy reward platform is never initialised. Any reward features that rely on it would find it unready. It should be set up at launch, alongside the other SDK managers, so rewards work from first use.

MirrorApplication's init block already runs a fixed sequence: the logger line, then PaymentManager, ExternalADManager, ToastHelper, NetworkMonitor and Provider2, each initialised with the application context. The reward platform manager from the reward package is missing from that sequence, so nothing prepares it. Screens that later ask it for offers or rewards would probably find it uninitialised. The simplest fix is to initialise it here with the Tapjoy platform type, right after ExternalADManager. That keeps the monetisation SDKs together, and it runs before later managers that might depend on it. Initialising lazily from a screen would risk the first call finding the platform not ready, so startup is the better place.

This needs the reward package's PlatformType and RewardPlatformManager imports. I still need to check whether init is safe to call more than once. I also need to check whether it does network work on the main thread. A test should confirm that application startup completes with the manager initialised and that the existing managers still initialise in order.